SceneLocation4 implements Interactable but does not answer the interface's eight calls (id, shape, rotation, particle check, renderable check, reset, start and remove particles) with its own behaviour. Code that places or queries locations through the interface needs every implementor, this one included, to respond correctly.

SceneLocation4 already has a method for each of these roles under its own name: getDefinitionId, getFootprintHeight, getWidth, isDeferredLoad, isVisible, updateAnimation, applyPendingModelWithFlag and applyPendingModelAlt. The interface methods getId, getShape, getRotation, hasParticles, isRenderable, reset, addParticles and removeParticles are not bound to them. I am slimming Interactable to these eight slots. getDefinitionId, getType and getMaterial become defaults built on getId, getShape and getRotation, and getFlags goes away. Each sibling class gets the same treatment. I still need to check that nothing calls getFlags.

I add public overrides that delegate to the existing methods rather than renaming those methods, because other callers probably use the current names. getWidth serving as the rotation is an unclear name, but I keep the behaviour as it is. The class's own getDefinitionId must stay concrete and must not route back through getId, or the new default would recurse. A test should check that getId, getMaterial and hasParticles on the interface return what getDefinitionId, getWidth and isDeferredLoad return. It should also check that addParticles and removeParticles reach the two pending-model methods.